The UI state classes for the settings, update and feedback screens expose their values to Java only through generated getters. Java code and tooling that read these states should be able to read the values as plain public fields. The defaults and the Kotlin usage must not change.

Right now `SettingsUiState` is a data class of plain `val` properties: the settings, the cache stats, a few boolean flags for loading, clearing, confirming and success, an optional error string, and `authorized`. Kotlin compiles each one to a private field with a getter, so Java callers go through methods such as `getSettings()` or `isCacheLoading()`. I want these values reachable from Java as public fields instead. `UpdateStatus` and `FeedbackUiState` get the same treatment so the three screen states stay consistent.

Marking each constructor property `@JvmField` does exactly this. It keeps the class a data class with the same defaults, so `copy`, `equals` and destructuring in Kotlin are unaffected. One catch is that Java code calling the old getters stops compiling, and any such callers probably still need a look. A test should build a `SettingsUiState` with defaults, check that `copy` changes a single flag, and, from Java, read the fields directly.